CourseActivityV2 fails to compile. Its phonics and emama fragment factories refer to PhonicsCourseFragment, but nothing in the file tells the compiler which class that name means. They also read the course-type value as a Kotlin property, while the enum only offers a getter method. The activity needs to build again and keep passing the same "fromPage" value to each fragment, so both course tabs keep working.

Both factory objects build a PhonicsCourseFragment, set up its arguments bundle and put a single "fromPage" pair into it, drawn from PhonicsCourseFragment.CourseType. The only difference is that one passes PHONICE and the other EMAMA. The name PhonicsCourseFragment does not resolve here, because the class it means is CourseListFragment in com.alvevel.phonics.course.view. I would rather import it under an alias than rename every use. That keeps the factories as they are and avoids clashing with the CourseFragment names the activity already deals with. The other problem is `.value` on the enum: the enum probably exposes only a getValue() method, so Kotlin does not turn it into a property here. Calling getValue() directly resolves it and passes the same value.

Nearby files are getting the same kind of clean-up. The base CourseActivity now makes courseViewModel open and names the clazz argument, and PractiseCourseFragment now overrides courseViewModel. I still need to check that nothing in this activity depends on those signatures. To test it, I would create each factory's fragment and check that its arguments hold "fromPage" equal to the matching CourseType value. I would also check that the bundle is created when the new fragment has no arguments yet.